In "My stickers", the user's sticker groups appear in a fixed order, and there is no way to rearrange them. Users should be able to drag a group to a new place in the list, and the new order should be kept.

Each row also carries only a name and a cover picture path. So the screen cannot pass the whole group on when the user opens it, for example to the detail screen. A row should stand for the full sticker group. Tapping a row should still open that group, and the delete icon should still ask before removing the group.

Today the adapter holds a list of StickerAdapterItem, and each item has only a name and a precomputed coverPath string. In onBindViewHolder I set the title and hand coverPath to Glide. Row taps and delete-icon taps both go through one ActionClickListener of type 6. That listener lands in onItemViewClick, which compares the tapped view with holder.action to decide between onStickerDeleteClick and onStickerClick.

The need comes from two directions. The sticker screens now work with StickerGroupInfo: the detail screen can take a group directly, and the store adapter renders from it. A name and a path are not enough for that, because opening a group needs its guid, and the detail screen can take the rest of its info. So I make StickerAdapterItem wrap a StickerGroupInfo and nothing else.

With that change, the cover path is no longer stored. I compute it at bind time with FileUtils.INSTANCE.getStickerPath, passing the context, mBaseUrl, the info and info.cover. This is the same call the store adapter makes, so covers resolve the same way on both lists. Whoever builds these items now passes the info object instead of a name and path, so every construction site probably needs updating.

The second need is reordering. The list-side touch handling has to move rows while the user drags and then save the final order. For that I add moveItem(from, to), which uses Collections.swap and then notifyItemMoved. I also add getItems, so the host can read the reordered list when the drag ends and persist it. Swapping rather than removing and re-inserting is fine here. A drag callback reports one step at a time between neighbouring positions, and for neighbours a swap and a move give the same result. If some caller ever moved an item across several positions in one call, a swap would scramble the order. I expect callers to stay step-wise, but that is worth a look.

I also split the click routing. The itemView gets a plain lambda that calls a new static onStickerClick. The delete icon keeps its ActionClickListener of type 6, which now means only "delete" and reaches onItemViewClick. This way the row tap no longer depends on comparing view identity, and each handler has a single job. Both handlers still use getBindingAdapterPosition and bound-check it against mItems. That check matters more now that rows move: a tap that arrives during or right after a move can report NO_POSITION or a stale index, and it must not go to the wrong group.

A test should drive the real list. It should open the user's groups, move one row past another through the touch helper, and check that the order saved to the sticker info file has changed, which can be read back with getStickerInfoFromFile. It should also tap a row and confirm the detail screen starts for that group's guid. Finally, it should tap the delete icon and confirm the listener's delete path runs for the right position, and that removeAt drops the row.